The segmentation result type has moved to a new package and its progress variant has been renamed. SegmentationLoadingViewState still points at the old location and name, so it no longer builds. It should follow the new type, and the loading indicator should still show only while segmentation is in progress.

SegmentationLoadingViewState imports SegmentationResult from app.drip.segmentation.rx. Its getVisibility returns View.VISIBLE only when segmentationResult is a SegmentationResult.ProgressResult, and View.GONE for null or any other result. The type now lives in segmentation.runner, and its progress case is called Progress. That means both the import and the instanceof check point at names that no longer resolve. I only need to switch the import to segmentation.runner.SegmentationResult, test against SegmentationResult.Progress, and update the comment so it names the new case. I don't want a mapping layer or an adapter back to the old type, because the behaviour isn't changing.

The equality and hashing over result plus type stay as they are. Other code that refers to the old package or ProgressResult probably needs the same update, and I'll search the project for it. A test should check that a Progress result gives VISIBLE, and that null and every non-progress result give GONE.